The task list loader in com.dramenia.tasks does not build. Its dispatcher reference is unclear, and the view model type it depends on does not resolve. The list should be fetched off the main thread and published exactly as before, so the tasks screen can load.

Right now GetTaskListBlock runs GetTaskListRequest inside withContext(Dispatchers.ボボボゐゐ()). That accessor is unclear and is not a known member of kotlinx.coroutines.Dispatchers, so the call probably fails to resolve. TaskViewModel lives in com.dramenia.washd, not in this file's package, and nothing imports it. The request is network I/O, so Dispatchers.IO is the natural choice over Default. The sibling loaders (GetTaskCompleteBlock, TaskAwardLoader, the wallet loaders) are being moved to Dispatchers.IO as well, so this keeps them consistent. I also need to import TaskViewModel from com.dramenia.washd.

The rest of the behaviour stays as it is. withContext resumes in the caller's context, so the LiveData write still happens on the caller's thread, which should be main. Only ApiResult.Success replaces the published list, so a failed fetch keeps the last one. A test should check two things. A success updates the list, and a failure leaves the previous value untouched. It should also confirm that the request runs on the IO dispatcher and not on main.